In PensoHTTPDao, when reading a response body fails partway through, the input stream and the HTTP connection can be left open. This happens both when a GET-style download copies bytes and when a POST response is read line by line. Repeated failures against the server can then pile up open connections and file handles. Whatever way a read fails, the stream should always be closed and the connection released, and the original IOException should still reach the caller.

Right now the byte download loops over in.read into a ByteArrayOutputStream and only closes `in` after the loop completes. The POST path builds an InputStreamReader over conn.getInputStream(), reads lines into a StringBuilder, and closes the reader only afterwards. If read, readLine or getInputStream throws, the close calls never run. For a status of 400 or above, getInputStream throws before the reader exists. In every such case the HttpURLConnection is also never disconnected, because the later "clean up" step is skipped. I want the closing in a finally block and a disconnect before rethrowing in a catch for IOException, so the exception still propagates unchanged. I'm not switching to try-with-resources. The catch has to disconnect only on failure, because on success the existing cleanup after the read probably disconnects already, and I don't want to disconnect twice or move that logic.

In the POST path the reader may never be created, so the finally needs a null check. result is assigned inside the try so success behaves as before. A failing close in the finally could mask the original exception; I accept that for now. A test should make the stream throw mid-read and check three things: the stream is closed, disconnect is called, and the same IOException reaches the caller. It should also check that a normal read still returns the same bytes or joined string.